When the public live activity banner expands, its children slide in from the width of the whole window root rather than the banner's own width. The distance and timing come out wrong whenever the banner is narrower than the screen. Also, expanding does not mark an animation as running the way other animations in the view appear to, so overlapping animations can start on top of it. The expand slide should start from the banner's own width and count as a playing animation.

In expandView, the ValueAnimator runs from rootView.width to 0 over 500 ms and translates the children. rootView is the top of the view hierarchy that holds the banner, not the banner itself, so the starting offset is the window's width. If the banner is inset or narrower, the children start too far off and seem to jump or move faster than intended. Using the view's own width makes the slide match its real bounds. The comment's example of a 300 px root moving from 300 to 0 should describe this view, not the root.

After start(), the method does not set isPlayingAnim. Other code probably reads that flag to block re-entry or to reset it in the listener's end callback, and I need to check that the end path sets it back to false. Otherwise the banner could stay locked. A test should confirm the first frame's translation equals the view's width, and that isPlayingAnim is true while the expand runs and false after it ends.